The mall cart item binding class, which binds a ConfirmStoreItemViewModel to the cart item layout, no longer compiles against the module. It refers to view IDs, the whole-object property ID, a text setter helper and several view model fields by names that do not resolve. The other generated-style binding classes in the mall and task modules have the same kinds of breakage. The class should build again and bind the same views to the same data. The image, count, amount, integral and cash flags must refresh exactly as they do now, so the store cart item keeps rendering correctly.

This binding wires a ConfirmStoreItemViewModel to the cart item layout. A static block registers three views that have IDs but no expressions (tv_store_name, cl_images, cl_total) in slots 9 to 11. Nine onChange handlers each set one dirty bit, from 0x1L up to 0x100L. executeBindings reads each observable under masks such as 0x602L or 0x700L, calls updateRegistration on slots 0 to 8, and pushes the values into the views. The logic is fine. What fails is name resolution. R$id does not resolve as a source reference to the nested id class. BR.all is not the constant for the whole-object ID, which the data binding BR class probably calls _all. TextBindingAdapters is not a class that this file imports or can reach. The fields it reads on the view model (threeImg, towImg, totalImageCount, hasIntegral, amount, multiGoods, hasMoney, totalCount) do not match the names the view model uses.

I fix this by changing the references rather than the surroundings. The view IDs become R.id with an import of the module's R. The field-id checks compare against BR._all. The three text setters go through androidx's TextViewBindingAdapter.setText. The view model reads become thirdImage, secondImage, storeCountText, integralVisible, amountText, goodsList, hasCash and totalCountText. I still need to check each of these against ConfirmStoreItemViewModel, including its types. The code expects ObservableField<String>, ObservableBoolean, ObservableArrayList<CartGoodsData> and ObservableField<Boolean>.

There are two obvious alternatives. One is to add alias fields or a local TextBindingAdapters shim so this file stays as it is. That would leave two names for every observable and a helper that only hides the real adapter. The other is to also rename the local variables and handler methods, such as ViewModelThreeImg and onChangeViewModelTowImg, to match the new field names. That is cosmetic and makes this file harder to compare with its siblings. So I keep the locals, the handler names, the slot numbers and the dirty masks as they are, and I update only the "read ViewModel.x.get()" comments so they name the right fields.

The behaviour must stay the same across the edge cases. With a null view model every field stays null, updateRegistration drops the listener for that slot, and the image loader receives null. Only whole-object notifications mark a field dirty. A per-property ID still returns false and schedules nothing. For the goods list, the size read only runs under 0x610L. Only the element currently at index 0 is registered, in slot 5, so edits to later items do not refresh anything. None of these conditions change. Only the names they go through do.

The same breakage runs through the other bindings. CartItemBinding2 needs the BR._all checks and the TextViewBindingAdapter import. TaskStepBinding needs R.layout and R.id from the task module's R. Its inverse listeners also need TextViewBindingAdapter.getTextString. ProductItemBinding2 needs the BR._all checks. Its base class also has to be looked at, because it probably has to extend a different parent. I also need to confirm that each module's BR actually generates _all, and that R.id in the mall module carries tv_store_name, cl_images and cl_total.

For tests, the first check is that the module compiles. Beyond that, a binding test should pin down a few behaviours. Setting the view model fills storeAddress, storeName and storeTotal from storeCountText, amountText and totalCountText. Calling notifyChange on one observable sets only its own bit and refreshes only its own view. A notification with a specific property ID does not trigger a rebind. Changing an item after index 0 of goodsList does not refresh the first image. A null view model binds without throwing.